Push messages that arrive without a "badge" value don't produce a notification. The messaging service expects every message to carry a numeric badge, and when none is given, handling the message fails before anything is posted. Many senders never set a badge, so their users silently get nothing. A message with no badge should still post its notification, with title, text and tap target as usual, and simply leave the badge count unset.

In FirebasePluginMessagingService the default builder passes the badge string straight to Integer.parseInt and hands the result to setNumber. The comment above it already says the badge must be numeric or parseInt throws. When a message has no "badge" entry the value is probably null, and parseInt throws, so build() is never reached and the notification is never posted. I'll guard the call with TextUtils.isEmpty(badge). A null or empty badge then skips setNumber and the notification number stays at its default. A numeric badge keeps working exactly as before. I'm treating only missing badges here. A non-numeric badge still throws, which matches the tightened comment: a given badge has to be numeric. Catching NumberFormatException would be a bigger policy change, and I don't want it folded into this fix. The setDefaults call and the rest of the builder stay as they are.

For the test, the post helper in NotificationTest hardcodes "3" as the badge, so I'll add a badge parameter. The existing cases pass "3" and "1" explicitly. In clickActionMapsToPage, the "N" case will use a null badge. The test should check that a notification is actually posted for that id, that its number is 0, and that its tap intent still maps "N" to the notification.html page. The first test's assertion that number equals 3 confirms a given badge still lands.